Several places in the editor activity read a view's size into local variables whose names are swapped: the value from `getWidth()` is stored in a variable called `Height`, and the value from `getHeight()` in one called `Width`. These are then passed into `RelativeLayout.LayoutParams`. The code works, but it reads as if width and height were being mixed up. That invites a wrong "fix" that would really swap the dimensions. I want the names to match what they hold, follow normal Java casing, and keep the sizing behaviour exactly as it is today.

The same pattern appears in five places. In the save path, the crop setup, the eraser setup, the draw setup, and the post-save branch for "crop" or "draw", the code reads a view's size like this: `int Height = view.getWidth(); int Width = view.getHeight();`. Those values are then passed as `new RelativeLayout.LayoutParams(Height, Width)`. The `LayoutParams` constructor takes width first and height second. So the arguments really are (view width, view height), and the resulting layout is right. The two wrong names cancel out. The trouble is that anyone reading a single line, either the assignment or the constructor call, sees what looks like a bug.

That is the real risk here. A maintainer who spots `Height = getWidth()` and "corrects" just the assignment, or just the constructor argument order, would swap the dimensions. Every target view would then get transposed bounds: `imgcapture`, `imgcapturelayout`, `cropImageView`, `WELBERIATouchImageView`, `WELBERIABrushImageView` and `croplay`. For a non-square image that would visibly distort the crop and eraser surfaces. The capitalised names also break the usual Java convention for locals, which makes them look like types or constants.

I could instead keep the names and swap the getter calls, or keep everything and add a comment. Both options leave a line that still reads wrong in isolation. Renaming the locals to `width` and `height`, and passing them in the constructor's own order, makes each line correct on its own and keeps the values flowing exactly as before. I will not switch to the view's current `LayoutParams` or measure in a different way. That would be a behaviour change, and what I want here is a pure rename.

Each method declares its own pair of locals, so the renames do not clash with each other. I still need to check every use in each method, so that no leftover `Height` or `Width` reference stays behind and turns into a compile error. The block that builds `layoutParams1` in the crop setup is also indented one column short compared with its neighbours, and I will straighten that while I am there. Whitespace does not affect behaviour. The values themselves stay the same, including when the view has not been laid out yet and reports zero. Whatever the code does with a zero size today, it keeps doing.

Nothing outside these methods reads these locals, since they are method-scoped. No other file needs to change. The getters called, the constructor used, and the `CENTER_IN_PARENT` rule added afterwards all stay the same.

A useful test would pin down the invariant that the rename protects. After entering crop, eraser or draw mode, and after the save path, the width of the target view's `LayoutParams` should equal the source view's `getWidth()`, and its height should equal `getHeight()`. The test should use a clearly non-square source view so that any transposition fails. That test passes both before and after the rename. It mainly guards against a future edit that swaps the order while trying to fix names that used to look wrong.